The two colour panels in Necklace are called colorP1 and colorP2. The names say nothing about what each one does. One is the palette, which starts full with the available bead colours. The other is the white, bordered box where the user builds the colour sequence that the necklace uses. Anyone reading the mouse handling, the choose, check and reset logic, or the tests has to keep remembering which number is which. I want the fields named for their roles so the code reads on its own terms. Behaviour must stay exactly the same.

Right now Necklace holds two ColorPanel fields, colorP1 and colorP2. colorP1 sits at the top at 10,10. Reset sets it full with setFull(true), so it is the palette. colorP2 sits lower at 10,220 with a white background and a black LineBorder. Its components are the beads the user has picked. The check branch reads colorP2's components into a Color array. The choose branch refuses to start when colorP2 has no components and puts up the "Επίλεξε σειρά χρωμάτων." dialog. In CHOOSE mode, a bead clicked in colorP2 becomes the necklace's last colour. So colorP2 is the sequence box. The numbering hides all of this, and that is the whole problem. Nothing is broken functionally.

I'll rename colorP1 to paletteP and colorP2 to sequenceP. The trailing P keeps the suffix convention the other panels already use, necklaceP and leftP. Adding comments next to the old names is an option, but every use site would still read as "P2". Renaming fixes the readability at each reference.

The rename has to reach every use in the file. That covers the field declarations and the construction in the init code. It covers the layout setup, meaning the font, background, border, add and setBounds calls. It covers the two ColorMouseAdapter registrations, which pass the panels as source and target in opposite order, and that order must stay the same. In actionPerformed it covers the empty-sequence checks in both the choose and check branches, the cursor switching between HAND_CURSOR and DEFAULT_CURSOR, the getComponents read, and the reset's setFull calls. The inner mouse adapter also reaches into necklace.colorP2 directly, in two places. One compares the source during CHOOSE mode. The other resets the cursor when a choose ends. Both have to follow the rename, or it won't compile. The mode constants and the dialog text stay as they are.

The real trap is reflection. The test class gets these fields by name through a field("colorP1") style helper. A rename that only the compiler sees would leave those lookups broken at runtime, and the compiler would not catch it. So the test has to change in the same step. Its local variables and its string lookups both need to become paletteP and sequenceP. I should also search the project for any other string reference to the old names, such as GUI builder form files that might hold variable names. That still needs a look. If a form file exists and I don't update it, regenerating the code would bring the old names back.

Semantics don't change. It is still the same object in the same position, with the same listeners and the same order of setFull calls on reset. The one thing I must not do is swap the two names by mistake. Calling the bordered lower panel the palette would make the code actively misleading, which is worse than the numbers.

For tests, the existing suite already pins the behaviour: the starting full palette of nine colours and the empty sequence, drag and drop only between the two panels, cursor types during drag and choose, and the chosen bead setting the last colour. After the rename those tests should pass unchanged apart from the names. The reflective lookups of "paletteP" and "sequenceP" prove the fields exist under the new names. The assertion that the palette holds red, blue, green and the rest confirms the right panel got the right name.